The utility class that converts request parameters, maps them to JDBC types, names XML schema types, names date macros and picks vendor SQL replacements decides everything by switching on bare integers such as 0 through 12 or 0 through 27. Nobody can tell from a case label which data type, vendor, date macro or input kind it means, and a renumbering would silently break it. I want every one of these checks to use the named type constants the type classes already define, with exactly the same behaviour as today for every value.

Today every branch in this class tests getType() or getInputType() against literal numbers. The parameter converter checks for 0 to decide whether to keep untrimmed input, then switches over 0 to 11 to build a String, Integer, Long, Double, BigDecimal, Date, decoded bytes or the not-null indicator. The JDBC mapping switches over 0 to 12, the schema-type naming over 2 to 7, and the date macro naming pairs 0 to 27 into names like "currentYear" or "prevWeek". The vendor replacement methods rely on the comment "0 = MSSQL, 1 = Oracle", and the conditional check compares the input type with 1 and 2. The only key to these numbers is the constant declarations in other classes.

The fix is to refer to those declarations. DataType declares STRING_TYPE = 0 up to VALUEINDICATOR_TYPE = 12 as static final ints with literal initializers, so they are compile-time constants and work as case labels. I stay with int switches rather than comparing against the singleton objects like DataType.STRING, even though the code suggests that route: it would turn each switch into an if/else chain and change the structure, not only the names. Switching on the int keeps each method's shape and its default branch unchanged, which keeps the review small.

The tricky part is matching each literal to the right constant. The two vendor methods take different vendor classes, so the first uses DbVendorType's MSSQL_TYPE and ORACLE_TYPE and the second uses DatabaseVendorType's. I still need to confirm that both classes give 0 to MSSQL and 1 to Oracle, and that both are imported here. For the date macros, my reading is that 4 to 15 are the start-of-period values and 16 to 27 the matching end-of-period values, for current, previous and next year, quarter, month and week. I need to check this against ReplaceType before relying on it. One helpful point is that a wrong mapping that lands two labels on the same value will fail to compile as a duplicate case label. A mapping that is wrong but has no duplicates will not be caught that way, so every label still needs a manual check. The same applies to Input.MAP_INPUT and Input.XML_INPUT, which should be 1 and 2.

Fall-through groups have to stay grouped. STRING with CLOB in conversion and with SEARCHSTRING in the JDBC mapping, DATE with DATENOTIME parsing, BLOB with TSV base64 decoding, and NULLINDICATOR with VALUEINDICATOR mapped to INTEGER must keep sharing their branches. The string-trimming check must still single out STRING alone, so CLOB input keeps being trimmed as it is now. LONG and BIGDECIMAL both still map to NUMERIC. Any value without a case keeps falling into the existing default or the OTHER initial value.

The same cleanup belongs in the callers. NSQLQuery compares vendor, filter association and user data types against literals, and PersistenceController switches on and compares transaction modes as 0, 1 and 2. DataType's own singletons should be built from their int constants, which keeps both spellings from drifting apart. Its static initialisation order also matters, because a lookup table is filled after the constants.

A test should pin the behaviour down value by value. For each DataType, it should cover the object the converter returns for a sample input, including that a STRING keeps its surrounding whitespace and a CLOB does not. It should also cover the java.sql.Types code, the schema type name, and each of the 28 date macro codes against their expected names. Adding a case for each vendor's replacement table and for both input kinds in the conditional check would confirm that nothing changes at runtime.